The boolean at the end of the progress bar's change callbacks is called fromUser, but it is probably used to tell the voice slider from the background-music slider. Readers and implementers misread it. It should be named for what it means, with behaviour unchanged.

Both methods of OnProgressChangedListener, onProgressChanged and onProgressChangedFinish, take a last boolean named fromUser. That name suggests a drag versus a programmatic setProgress. The comment on onProgressChanged already says it fires for both cases, so the flag probably does not carry that meaning. The screen that mixes audio keeps two volumes, which I am renaming to voiceVolume and bgmVolume. So the flag most likely says which of the two bars is reporting. I still need to check what the bar actually passes before I fix the name as voiceMode.

In Java, parameter names in an interface are not binding on implementers. Renaming them to voiceMode changes no signature and breaks no caller, and behaviour stays the same. Implementers that still call the parameter fromUser should be renamed too, so the whole codebase reads consistently. There is nothing new to test, but existing slider tests should still pass.